The notes list on NotesActivity, and similar lists such as bookmarks and search results, are declared as raw ArrayLists. Every reader has to cast each element, which is noisy and lets a wrong element type slip by the compiler. These lists should be typed so misuse fails at compile time.

NotesActivity.notes is a raw ArrayList. It starts empty, and the comment says it is replaced by the result of the notes lookup in onCreate. Readers such as NotesAdapter, NotesItemClickListener and SelectAllClickListener cast each element to Note; the item click listener does this three times in a single method. The comment also names MasahefUtils.getNotes, while it is probably CommonMethods.getNotes that fills the list, so I am fixing that reference too. I am declaring the field as ArrayList<Note>, which needs an import of unnamed.Note. I could keep the raw type and wrap the casts in a helper, but a generic type removes the casts entirely and lets the compiler check every caller.

The same change applies to BookmarksActivity.bookmarks, which becomes ArrayList<Bookmark>, and to SideMenuFragment.results, which becomes ArrayList<AyaSearchResult>. Callers lose their casts, and the iterator in SelectAllClickListener becomes Iterator<Note>. I still need to check that the return types of getNotes and getBookmarks match the new field types, or the assignments will give unchecked warnings. Runtime behaviour does not change, so the main test is a clean compile plus the existing note selection and click flows.